A new member's push registration key is not tied to what the install actually received. Signing up should send the push token issued to this install with the join, so the new member gets pushes right away. The member record should hold exactly that token.

Today `storedMemberIsLoggedInWithCars` writes "token-1" under the preference key "suho.peugeot.pref.token" before the start. It then expects the login to carry that value into the member's APP_REGI_KEY. That key name is unclear for this app. The test only passes because it seeds the preference by hand, so it says nothing about where a real install's token comes from. What I want pinned is the join: a member created on this install should carry the token the instance-ID service hands out.

So in `MembershipTest.joinLeavesAMemberThatTheNextStartLogsIn` I trigger `onTokenRefresh` on `MyInstanceIDListenerService` before consenting. After the join I assert that the stored APP_REGI_KEY equals `FirebaseInstanceId.getInstance().getToken()`. The start test no longer seeds the preference or checks the key, since its old expectation rested on that hand-seeded value. I still need to look at how login and the main-info call obtain the token now, so they don't read a key nothing writes anymore.